RecordUpButton has several small readability problems that make it confusing to maintain. The method the constructors call to read styled attributes has a name suggesting it only sets up paint. The listener parameters of the public setters are named differently from the field they assign. The audio recorder setup builds a file object that is never used. The runtime-permission check compares the SDK level against a bare number, and its loop variable is named vaguely. Clean these up without any change in behaviour or in the public API, so the class reads accurately.

Right now each of the three constructors delegates to a private method called initPaint. It calls obtainStyledAttributes with R.styleable.RecordUpButton and goes on to read values such as minT and maxT. The name tells a reader the method configures a Paint, so someone looking for where XML attributes are read won't find it. I'll rename it initAttributes and update all three constructors. It is private, so no caller outside the class breaks. I'm leaving the @SuppressLint("Recycle") annotation alone, since the method body stays the same.

In the recorder setup there is a File voiceFile built from recordPath, but setOutputFile already takes recordPath directly and voiceFile is never read. I'll drop the local. It is only a constructor call on a path and has no side effects, so prepare and the rest of the recording flow behave the same.

setOnRecordViewStateListener and both setCustomView overloads take a parameter named recordViewListener and assign it to this.recordStateListener. I'll rename the parameter to recordStateListener so it matches the field and the type. Keeping the explicit this prefix makes the assignment unambiguous once the names collide. The method names and signatures stay the same, so code that calls these setters needs no change. The comment saying setCustomView replaces any listener set earlier stays, because that is still true.

In checkPermission, the literal 23 becomes Build.VERSION_CODES.M. The two are the same value, so the comparison still uses >=, and the existing comment about 6.0 now matches the constant. The loop variable str becomes permission.

Related files get the same kind of cleanup. In BaseDownloadService, the fales parameter becomes flags and an unused thread-id string in onTaskStart goes away. In ClearEditView, an unused y1 is removed and x1 is renamed to iconWidth. For this class, no test should see any difference. A reasonable check is that the view still inflates from XML with its styled attributes, that recording still writes to recordPath, and that the permission check still runs only on API 23 and above.